The interval scheduler has two resource and timing problems. When a request arrives after the current interval has already ended, statistics are calculated right away, but the trigger already scheduled for that interval's end still fires later. That causes a second, duplicate calculation. Separately, interval aggregation opens a new Cassandra session on every run and never closes it, so sessions pile up over time. Each interval's statistics should be calculated exactly once, and the session used for aggregation should be released when aggregation finishes.

Today, when scheduleTime (the current interval's end minus the configured create offset) is still in the future, the scheduling code calls taskScheduler.schedule with calculateIntervalStatistics and discards the result. Later, if a request sees now after firstInterval.getEnd(), it logs an error and calls calculateIntervalStatistics directly. Nothing stops the earlier scheduled task, so it can still run and recompute statistics. I'll keep the ScheduledFuture returned by schedule in a volatile field, because the scheduler thread and request threads read and write it. In the late-request branch I'll read it into a local once and cancel it if it isn't null. I pass false to cancel so a calculation that has already started is not interrupted partway. If the trigger has already fired or been cancelled, cancel simply does nothing, which is fine. I'm not adding a broader guard against concurrent runs of calculateIntervalStatistics. That would probably need a look at how the method reschedules itself.

In processAggregation, CqlSession.builder().build() creates a session that is never closed. The loop only checks session.isClosed(), so each aggregation run leaks a session. Wrapping the session in try-with-resources closes it even when a key's processing throws. The per-key catch already logs and continues, and that behaviour stays the same. Sharing one long-lived session would be an alternative, but that is a larger lifecycle change.

Tests should check that a late request cancels the pending future, for example by mocking the task scheduler to return a mock future and verifying cancel(false). They should also check that the session is closed after processAggregation, including when a key throws.